The CleverTap setup code in `CleverTapInitializer` calls the analytics SDK and the logger through short, meaningless names such as `e.g.a.a.p`, `e.g.a.a.c` and `y0.a.a.d`. Nobody can tell what each call does, and the code is hard to review or update when the SDK changes. It should call the CleverTap SDK and the logging library through their real public APIs. Startup behaviour must stay the same.

Today the initializer does four things inside a try that catches only `RuntimeException`. It passes the account id and token to `e.g.a.a.p.d`. It fetches an instance with `e.g.a.a.p.k(application)!!`. Inside a block synchronized on the `e.g.a.a.c` class, it calls `e.g.a.a.c.a(application, null)`. It then writes 2 or 0 straight into the field `e.g.a.a.p.c_4`, depending on `config.debug`. Failures are logged through `y0.a.a.d.c(ex)`. Going by the comments and call shapes, these map to `CleverTapAPI.changeCredentials`, `getDefaultInstance`, `ActivityLifecycleCallback.register` and the debug level. I'll use `setDebugLevel` rather than writing a static field. That setter is the supported entry point, though I still need to confirm it stores the same value the field held. Logging moves to `Timber.e`, the same move the payout fragment is making.

I keep the order and semantics as they are. Credentials are set before the instance is fetched. The lock is taken on the lifecycle callback class. The `!!` on a null instance still throws inside the try, so `cleverTapApi` stays uninitialized. That is existing behaviour and deserves a separate look. Errors still escape the constructor.

A test should pin down three things. The debug level is 2 when debug is on and 0 when it is off. Credentials are applied before `getDefaultInstance` is called. A null instance gets logged instead of crashing.